The comment in UploadFragment's validation method points readers to "line 453" for the cover-image check. That line number is already wrong and will drift further as the file changes. The comment should describe where the check happens instead, so the method stays accurate to read.

The validation method first returns false when this is not an edit and fileImageCover is null. It then requires that etTitle and etDescription each hold at least 2 characters, and that either isEdit is set or audioFile is non-null. The comment above the final return explains these rules. It points to the cover check by a hard-coded "line 453", but that check actually sits just above, inside this same method. Any line number in a comment goes stale with the next unrelated edit elsewhere in the file, so the fix is not to swap in a different number. The comment should say the cover check is done first, because that stays true no matter how the file shifts.

This is only a comment edit. The conditions stay exactly as they are, so behavior does not change and no new test is needed. Existing tests of this validation, if there are any, should still pass unchanged.